The exchange amount switcher does not clean up after itself when it leaves the screen. Its layout listener for the overlap check stays registered for as long as the view exists, and its coroutine work keeps running after the view is detached. If the view is later attached again, it should work normally, with the overlap check registered once and not twice. There is also a bug in the send amount: entering a zero that has a scale, such as 0.00, does not reset the field to its default state. Only a plain zero does.

Right now the init block registers the global layout listener as an inline lambda. Nothing holds a reference to it, so it can never be removed. The listener re-runs detectOverlapping whenever the view's y differs from lastVerticalCoordinate. It keeps firing, and keeps a reference to the view, after the view is detached. The class also has a job that backs its coroutine work, and nothing cancels it when the view leaves the window. Separately, setSendAmount checks for zero with ==. That calls BigDecimal.equals, which also compares scale, so 0.00 or 0.0 falls through to setHint(false) and skips toDefault().

To make the listener removable, I'm moving the lambda body unchanged into a property, overlapLayoutListener, and registering that same instance in init. Then I'm overriding onDetachedFromWindow to cancel job and remove the listener before calling super. In onAttachedToWindow I remove the listener and then add it again. Removing a listener that isn't registered does nothing, so this order covers a first attach, where init has already added it, and a re-attach after a detach. Either way the listener ends up registered exactly once. I also re-register on attach because the observer a view hands out before attach can differ from the window's observer. I'm keeping the registration in init instead of moving it entirely into attach, so behaviour on first attach doesn't change.

A cancelled Job can't be reused, so on attach I replace it with a new Job() if job.isCancelled. This requires job to be a mutable property. I still need to check how the coroutine scope uses job. If the scope captures the context once, it would keep pointing at the old, cancelled job and the replacement would do nothing. It has to read job at the moment work is launched.

For the zero check, compareTo(BigDecimal.ZERO) == 0 ignores scale, so every form of zero resets the field. Tests should cover these points. setSendAmount with 0.00 should reach the default state. A detach followed by an attach should not produce duplicate detectOverlapping calls. Work launched before a detach should be cancelled, and work launched after a re-attach should run.